Evolving a defence tower in the item shop's tower tab raises its level, but the tower picture on the page stays the old one until the screen is reopened. Players get no visual sign that the evolution happened. After a successful evolve, the picture should switch right away to the evolved tower's image. A test should keep this from breaking again.

In the evolve branch of UI_Shop_daoju, the handler sets GameData.sign, reads getTowerAdvanceIndex(), and calls initTower() before the switch on advanceIndex. The switch then probably applies the evolution: the level change and the stone and money cost. initTower() therefore rebuilds the tower view from the level as it was before evolving. setTowerLevelAndPower() runs after the switch, so the numbers probably update while the "towerspin" picture keeps the old region. The fix is to call initTower() after the switch, just before setTowerLevelAndPower(), so both read the new state. I prefer this to setting the new region inside each switch case, which would repeat the picture lookup that initTower() already does. I still need to check that nothing in the switch depends on initTower() having run first.

The test sets the first tower to level 1 with sign off. It gives exactly stoneAdvance[0] of item 45 and exactly advanceMoney[0] money, so the evolve just passes its cost check. It opens the shop on the TOWER tab, waits two frames, and taps tevo01_button. It then asserts that getfangyutaLevel1() is 2 and that the towerspin component's atlas region is the same object as the tower_NPC_Towers_BT_BoneB1_png region. It ends with ChangeModule(null) and two frames so the next test starts clean.